Each job line in jobs.txt is split into steps only where " | " appears, with a space on both sides. A step joined as "a|b" or "a |b" is read as one broken step. Any pipe should separate steps, so that jobs do not fail just because of spacing.

Today `job()` splits `steps` on the regex for space, pipe, space. The class comment also documents the " | " separator. A job whose author leaves out a space next to a pipe therefore becomes one step with a pipe in it. That step matches no screen, server, user or check form, so it waits out its 10 s and fails. I plan to split on the bare pipe and update the comment to match, so that every pipe ends a step whatever the spacing.

Splitting on the pipe alone keeps the space next to each pipe on the steps beside it. I need to look at whether `play` or the step parsing trims each step before matching words like "tap" or "sent". If it does not, I should trim there rather than widen the regex into a pattern that allows optional spaces around the pipe. I also need to check that no JSON body or "says" text in jobs.txt contains a literal pipe, because that would now break the step in two. A good test is a job written with no spaces around its pipes that plays the same as the spaced form.